The gesture-detection code carries a number of casts and multiply-by-one factors that do nothing: an int scaled by 1.0 and cast back to int, values cast to the type they already have, and explicit float casts on expressions that are already floating-point. They clutter arithmetic that is already hard to read, such as the overscroll damping and fling setup, and they set off redundant-cast warnings. I want these no-op conversions cleaned out of the gesture detector, and out of the face-marker code that has the same pattern. Scrolling, fling and face-marker behaviour must stay exactly as it is now.

In the GestureDetector constructor, mMinimumFlingVelocity takes configuration.getScaledMinimumFlingVelocity(), multiplies it by 1.f and casts it back to int. That round trip gives back the same number, so assigning the int directly is equivalent. In the fling path, setVelocityDistance gets Math.abs(velocity) * 1.0f. If the parameter is a float, an int or float argument widens on its own, so the factor adds nothing. In the snap computation, relative is cast to int from getCurrentX() or getCurrentY(). The cast is only redundant if those getters already return int, and the compiler will confirm that once the cast is gone. The face-marker code casts Math.abs of a difference of eye x coordinates to float. Those coordinates are probably already floats, and if so the cast is a no-op too.

The overscroll damping in the drag handling needs more care. Both damping expressions cast the numerator to float before dividing by max_outside_distance, and the result scales delta. Dropping that cast keeps the same behaviour only if the division is already floating-point, which means max_outside_distance (or an operand it mixes with) must be float. If it is an int, the quotient truncates to 0 or 1 and the gradual resistance past the edges is gone. Before I touch those two lines I need to check how max_outside_distance is declared. If it turns out to be an int, the cast stays.

I'm not trying to cut the casts down to a minimum by hand. The aim is to remove only conversions that cannot change a value. A test should drag past both ends of a scroll target and check that the damped deltas match the current values. It should also check that the minimum fling threshold and the fling interpolator inputs are unchanged, and that the face-marker eye_distance values stay the same.